The view animation helper in the video list still relies on short, unclear single-letter types and methods for the animator and its listener callbacks. Readers cannot tell which callback handles start, end or cancel, or how the animated view is reached. The helper should use the standard AndroidX view-animation API under its documented names, and behave exactly as it does now: start callbacks fire, end events reach the tag, and start delays copy between views. This matters because other screens are moving to the same named APIs, and this class should be readable and maintainable alongside them.

Today AnimatorBuilder gets its animator from q.a(view), keeps it as a field of type v, and registers an AnimatorListener via a(...). AnimatorListener implements w and overrides a, b and c. From the bodies, a runs the builder's callback, so it is the start hook. b passes the end on to the tag, which must be an EndAction, so it is the end hook. c only reads the builder, which fits cancel. These line up with ViewCompat.animate, ViewPropertyAnimatorCompat, setListener, and ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. I am swapping the imports and renaming the overrides on that basis. The behaviour inside each callback stays as it is.

The awkward spot is copyStartDelayTo. It reaches into the animator's a field and calls get(), which reads the weakly held view inside the compat animator. The named ViewPropertyAnimatorCompat offers no public accessor for that reference. Rather than depend on a private field, I read the view from the ViewAnimator that owns each builder: owner.view for the source and viewAnimator.view for the target. That is the same view passed into ViewCompat.animate in the constructor, so the delay copy touches the same views. The null checks and the fallback delay of 0 stay. Since the view is now read from the ViewAnimator's own field and not from a weak reference, they may seldom matter. The comment about the weakly held view probably needs a look too.

FolderFragment is moving to named AndroidX types in the same way, and the new TransitionHelper gives StartAction and EndAction their names. Other callers of ViewAnimator may need checking for references to the old field type. A test should confirm three things. Starting an animation invokes the builder's callback. Ending it calls onAnimationEnd on an EndAction tag. copyStartDelayTo gives the target view the same start delay as the source view.